When a token refresh is delayed by the rate limit, the pending refresh is stored in the same slot as a delayed login. If both are pending, one overwrites the other's handle. The overwritten task can no longer be cancelled on disconnect or reset, so a stale login or refresh message may go out after the client has torn down. Separately, some failing balancer HTTP responses are never closed, which leaks connection resources. Refresh and login should be cancellable independently, and every failing response should be released.

Right now refreshTokens, when rate-limited, schedules its M_refreshOauthToken send through mExecutor.smRunDelayed and assigns the returned future to mLoginRateLimitFuture. That field is also the handle for a delayed login. If a login is already waiting and a refresh is then scheduled, the login's future is lost. The cleanup paths only cancel whatever mLoginRateLimitFuture holds at that moment. Those are the disconnect-related block whose doc says the futures are cancelled and the block lifted, and the other reset block further down. So the orphaned task still fires later and sends a message on a signaling instance that should be quiet.

The fix I want is a separate field, mRefreshRateLimitFuture, used only by the refresh path. Both cleanup blocks need to cancel it and null it the same way they handle mLoginRateLimitFuture. I could instead cancel the existing login future before reusing the slot. That would silently drop a legitimate pending login, though, so a dedicated field is cleaner. The Javadoc count of cancelled futures goes from four to five to match. Whether a second refresh can overwrite a first pending refresh is probably benign, but it still needs a look.

In the balancer onResponse callback there are two failure exits. One is the "Server is unavailable" branch. The other is the non-successful response code branch, which calls reportFailure(response.message()). Neither closes the OkHttp response. I'll close it in both. In the non-successful branch I read response.message() before closing, so the order doesn't matter for that string. In the other branch I close before reportFailure and return, because the error message is already built. The success path presumably consumes and closes the body already, but that is worth confirming.

For tests, I'd set up an active rate limit and schedule both a login and a refresh. Then I'd call disconnect and advance the executor. Neither M_login nor M_refreshOauthToken should be sent. A refresh alone should still be delivered after the timeout when nothing cancels it. For the balancer, a mock non-2xx response should be closed exactly once.